The personal center's score loader still uses the old task hooks and the old user accessors. It overrides runInBackground and onResult, and it reads getUser, getAccount and setLevel. The base task and the application's user object now work with different names, so this score task no longer lines up with them. It needs to be brought in line, so that score, level, account text and the follow-up balance load keep working as before.

LoadScoreTask overrides runInBackground and onResult. It reaches the user through CRApplication.getUser and calls setScore, setLevel and getAccount on it. The sibling tasks, ShareTask, CommentCountTask, LoadBalanceTask and ExchangeTask, are moving to request and deliver. The fragment and other screens are moving to CRApplication.getUserInfo, which has setLevelCode for the level and getExtraInfo for the login phone. That phone is what the fragment already passes as userId, and BecomeVipActivity shows it as the account too. If I only rename the hooks and leave the old accessors, the task stops matching the base class and the user type. So I rename the two overrides and switch the three user calls together.

The behaviour should stay the same. On an empty or failed result nothing changes and no toast appears. On success, score and level are written to both the fragment and the user info, integralView and accountView are updated, and loadBalance is still started only from here. A test should check three things on a successful reply: setScore and setLevelCode on the user info receive the parsed values, accountView shows getExtraInfo, and the balance load starts once. A failed reply should leave the views and the balance untouched.